The guest account creation screen no longer lines up with the current API of the shared input field component, which now exposes line length, text, value and error text differently. The screen needs updating so it builds against that API and behaves as before. The form validator reference also has to be reachable from outside its module, not limited to `internal`.

Right now `CreateGuestAccountFragment` drives its input fields through the old accessors. It calls `setLineLength(4)` on the postal code field. It reads `value?.toString()` to test for a leading "0" and clears the field with `setText("")`. It assigns `errorText` directly, both when showing the first failed validator's message and in the duplicate-email handler. It also clears `emailRepeat` with `setText("")`.

The input field component now works the other way round. Line length and text are properties, so I assign `lineLength = 4` and `text = ""`. The value comes from `getValue()`, and error text goes through `setErrorText(...)`. I'm keeping `orEmpty()` on the `getValue()` result because it probably can still be null.

The behaviour must not change:
- The postal code field is limited to four characters.
- Text starting with "0" is cleared on every change.
- An empty list of failed validators marks the field valid.
- A null error message leaves the error text as it is.
- The duplicate-email path stops loading, shows the error on the email field, clears the repeat field and focuses the email field.

I'm also dropping `internal` from `formValidator`. Something outside the module probably needs to set or read it, though which caller depends on it still needs a look.

Tests should pin down each of those behaviours. For the postal code field: typing "0…" clears it, and the four-character limit holds. For errors: the first failed validator's message is shown, a null message leaves the error text as it was, and an empty list marks the field valid. For the duplicate-email event: loading is cleared, the error appears on the email field, the repeat field is emptied, and the keyboard opens on the email field.